On the address list screen, network failures go unnoticed. If loading addresses fails during a pull-to-refresh, the refresh spinner never closes and no message appears. If deleting an address fails, nothing tells the user. The screen should close the refresh header and say the network connection failed, and a failed delete should report that deletion failed. Then users know what happened and can retry.

In MyAddressActivity, both onError callbacks are empty: the one for the GetUserAddress request and the one for DelectUserAddress. When the list request throws, mLv never gets onRefreshComplete, so the pull header stays stuck open. Neither call tells the user anything. The fix is small. The load error handler calls mLv.onRefreshComplete() and shows the toast "网络连接失败，请检查网络". The delete error handler shows "删除失败!". I am only closing the refresh and toasting, not retrying or clearing the adapter. That keeps the existing rows on screen, which matches how the successful path leaves data alone. Similar error handling is going into ProductFocusActivity, so the app behaves consistently.

AddressTest needs to pin this down. The pull-to-refresh gesture is already written inline in the refresh test, so I pull it out into a pullDown(ListView) helper and call it twice. First a normal refresh shows the new row. Then Backend.dypf makes GetUserAddress throw, and a second pull must toast the network message. The header view at position 0 must also come back to a negative top padding, which means it has collapsed. In the delete test, I enter edit mode, select the row, make DelectUserAddress throw, submit and confirm, and expect "删除失败!".